Number results in the query engine cannot take part in expression work. Once a query yields a number, the number cannot be turned back into an expression tree. Steps and property tests that operate on expressions therefore cannot continue from it. Whole numbers should come back as exact integers, not floating-point values.

NumberQuery holds a numeric value, and its boxing helper returns a Long for whole values below 9.2e18 and a Double otherwise. Nothing turns it into an Expression. The query engine is now being built out with Steps, Properties and a real evalQuery, and those probably need number results as Expression nodes. I am adding a package-private toExpression that builds Expression.number from a Value. A whole number below 1e15 in magnitude goes through Value.of(long) so it counts as exact, and anything else goes through Value.of(double).

I use 1e15 as the bound here rather than the 9.2e18 the boxing helper uses. Past about 2^53, doubles no longer represent every integer, so casting a large double to long would pass off an approximation as exact. NaN and infinities fail the rint check or the bound and stay doubles. Tests should pin down that 3.0 becomes an exact integer, that 2.5 stays a double, and that 1e16 is not made exact. The callers in QueryEngine still need a look.